The panel toggle button in the admin live stream screen loads its caret icons from hard-coded numeric resource IDs. These numbers can point at the wrong drawable or crash whenever resources are regenerated. The button should always show the correct up or down caret, referenced reliably.

In AdminLiveStreamActivity, the two branches that reset btnTogglePanel after clearing its animation call getDrawable with raw integers, 2131230985 and 2131230984. Those values are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them. Then the toggle shows an unrelated image, or getDrawable throws Resources.NotFoundException at runtime, and the compiler cannot catch either. The fix is to reference the symbolic IDs R.drawable.caret_up and R.drawable.caret_down. I am inferring from the branch context and the order of the constants that the first branch wants the up caret and the second the down caret, and I should confirm this against the resources and the intended panel state.

The surrounding logic, including clearAnimation and the repeated findViewById lookups, stays as it is. Beyond these two calls, I should probably search the project for other literal 0x7f-range integers passed to resource APIs, since the same fragility may exist elsewhere. A UI test should toggle the panel both ways and assert that the ImageView's drawable matches caret_up and caret_down in the expected states.